Acknowledging a moderation warning on the current profile always fails: the user agent returns an internal error saying the acknowledgement is not in the build, and the NgpPlayerAcknowledgeEnforcement mutation is never sent. Players who acknowledge a warning are therefore never recorded as having done so. The acknowledgement should reach the server and report success, the server's error message, or a network failure back to the caller.

Right now AcknowledgeEnforcementMutation imports AcknowledgeEnforcementMutationResponseAdapter and AcknowledgeEnforcementMutationVariablesAdapter and builds its ADAPTER from a nested Data entry. As far as I can tell, the adapter package names these classes differently. The response adapter is AcknowledgeEnforcementResponseAdapter, whose nested adapter is DataAdapter, and the variables writer is EnforcementIdAdapter. Because of that mismatch the operation was probably left out, and acknowledgeModerationWarningForCurrentProfile just returns a fixed error.

I could rename every reference inside the mutation class, but aliasing the two imports to the names the class already uses keeps the class body untouched. Then only ADAPTER needs to point at DataAdapter. The writer refers to the mutation under a shorter name, so a typealias for that name goes at the bottom of the file. The response adapter also reads the models and their properties under its own names, so a separate models typealias file and some internal extension properties (result, typename, success, error, text) need to provide those. This follows the same aliasing approach as the notifications query. UserAgent then needs the mutation wired in. It calls mutate, then dataOrThrow, checks onSuccess, and falls back to onError?.message. It catches ApolloException and maps ApolloNetworkException to -7.

There are two edge cases. First, the error branch's field name is decoded through the hidden-string runtime, so an error answer probably won't come back as a result, and the doc comment should say that. Second, a payload with neither branch set yields an error with a null message. A test should cover three things: the enforcementId variable is written, a success payload gives withData(Unit), and a network exception maps to -7.